Playback positions and pause states recorded by the audio cache can be lost across a process restart in two situations. A track paused before the first cache file is chosen should still have its position once that file is in use and the cache is reloaded. A track that is paused while a save of its earlier playing state is still under way should end up stored as paused, at its new position, rather than as the older playing state. Listeners resume from these positions, so losing them sends people back to the wrong place.

The existing test in AudioCacheServiceTest switches to CACHE, merges the LEGACY file, then pauses uri2 and calls saveCacheIfChanged once before waiting for the SAVED broadcast. That run never has a save overlap a later change, and never records anything before switchCache. Both are real orderings: a track can be paused early in startup, and an episode can pause while the AudioCacheSaver is still writing an earlier snapshot. In both cases the change probably gets marked as saved, or goes into no file, so the reload after destroying the controller comes back without it.

I will extend that test rather than write a new one, because the merge and reload steps are already there. Before switchCache I set uri0 to index 55 and PAUSED. After the merge I mark uri2 PLAYING, call saveCacheIfChanged, take the started service intent and run the saver's onHandleIntent directly, so the save really happens between the two changes. Then I advance ShadowSystemClock by 5 ms and sleep 5 ms, so the pause gets a later time in both clocks than the save. My guess is that change detection compares times, and a same-millisecond edit would be hidden. Only then do I set index 4321 and PAUSED, wait for SAVED, call saveCacheIfChanged again and run the pending services. That second call stands for the next normal trigger. It must write the pause instead of deciding nothing changed.

After the restart the test should still find 777 for uri1, 4321 and PAUSED for uri2, and also 55 for uri0. Whatever production code decides what counts as changed and what reaches the first cache file still needs a look to make these pass. The test only pins down the result.